The item classes for the mod's bows and tools (ArcsupremeItem, TurquoisebowItem, SupremeswordItem, EpeeItem, EpeecreaItem, MagmapickaxeItem, PiochesupremeItem) expose their registered Item through a static field named `block`. That name is misleading. These are items, not blocks, and it sits next to real blocks such as BlockmagmaballBlock.block. The field should be called `item` so code reads correctly and cannot be confused with block references. Every caller, including the creative tab icon and the bow and tool tests, should keep working and behaving exactly as before under the new name.

Today each item element stores its Item instance in a static field called `block`. The bow tests pass ArcsupremeItem.block and TurquoisebowItem.block into the `release` helper. The tool tests read SupremeswordItem.block, EpeeItem.block and the others. ModetestItemGroup builds its tab icon from SupremeswordItem.block. The name works, but it is wrong. In ToolsTest, `EpeeItem.block.canAnvilRepair(..., new ItemStack(BlockmagmaballBlock.block))` puts a true block and an item behind the same field name on one line, which is confusing to read.

I'm renaming the field to `item` on the item classes themselves and updating every reference. I'm not adding an alias or leaving `block` in place as deprecated, because I want the compiler to catch every missed caller. The rename stays on the item side only. BlockmagmaballBlock.block really is a block and keeps its name. The `arrow` fields on the bow classes are a separate entity-type reference and also stay as they are. The other item classes in the mod probably carry the same `block` field, and those need a look so the naming ends up consistent. Recipes, registries or event handlers may also refer to the field and need updating too.

In BowsTest the only edits are the arguments to `release`. The assertions stay the same: pickup status, arrow consumption from slot 5 or the off hand, bow damage, creative firing without wear, and the client-side no-op. Since this is a pure rename, the existing tests are the check. If they compile and still pass, with durability values like 3000 and 1750 and the effects unchanged, that shows behaviour is preserved. No new test is needed.